Saving a photo from the second screen picks a random name from Photo0 to Photo999. When that name is already taken, the older photo is deleted and overwritten, so users silently lose earlier saves. Every earlier photo should be kept. The saved file should also be a .png rather than a .jpg.

In Second, the save handler makes the 3DFramesPro_app folder, draws n with gen.nextInt(1000), and builds "Photo" + n + ".jpg". If that file exists, it deletes it and writes the new one in its place. With only a thousand names, collisions are common, and each one destroys a user's picture. The comment there even says a repeated number replaces the earlier file. I'll keep the random starting number. When the name is taken, I'll step n upward until a free name turns up, rather than deleting. Once a thousand files exist, n simply runs past 999, so the loop always ends. I'm also switching the extension to .png, and the comment needs rewording to match.

In SecondTest, the existing save test must expect the Photo\d+\.png pattern. A new test should fill Photo0 through Photo999 with empty files and then click save. It should check that the folder now holds 1001 files and that every pre-existing file still has length zero, meaning none was overwritten.